On the new-three-market capital holding screen, tapping "detail" on a row sometimes opens the details of a different holding. This happens when the holdings table has been sorted by a column. Tapping detail should always show the record for the row the user actually tapped, whatever sort order is active.

In the click handler, the tv_detail branch fetches the record with holdAdapter.getItem(position). That position is the row index in the table as displayed. When sortColumn is not -1, the table rows are reordered with Collections.sort(viewItems, rowComparator) before being shown. holdAdapter still holds the records in the original response order. So once a sort is applied, the displayed index no longer matches the adapter index, and showHoldDetail gets the wrong FundRecord.

My fix is to keep a copy of the row list in response order, holdRows, taken from viewItems before the sort. I will probably add a comment noting that it follows the same order as holdAdapter. When a click comes in, I get the displayed CellHolder via holdTable.getDataModel().get(position) and then find its index in holdRows. That index is what I pass to holdAdapter.getItem. Because indexOf matches on the same CellHolder object, duplicate cell values do not cause confusion. I also leave the adapter's ordering alone, so other code that depends on it is unaffected.

One edge case still needs checking: whether getDataModel() returns the sorted list that was actually passed to the table. If the row is not found, indexOf returns -1. A test should sort by a column, tap detail on a row, and confirm the detail shown matches that row.